The outer TopBarContentView class has the same simple name as the per-item view from package x that its adapter creates. Because of that clash, every reference to the item view is written as a fully qualified x.TopBarContentView. This makes the adapter setup, the expansion callback types and the listener property hard to read, and it is easy to confuse the two views. I want the item view referred to by a short, distinct name throughout this file, with no change in behaviour.

The class in this file is called TopBarContentView, and it builds a ScrollSemanticsAdapter whose rows are another class that is also named TopBarContentView, in package x. Kotlin cannot import a second type with the same simple name without ambiguity. So the file writes x.TopBarContentView everywhere it means the item view: in the createItemView lambda type and constructor call, in both viewType calls (the factory one with false and the items one with true), in the onExpansionChangeListener property type, and in the onExpansionChange value type. The noise hides the difference between the container and the row.

I plan to use an import alias, importing x.TopBarContentView as TopBarItemView and replacing each qualified reference with the alias. I could rename either class instead. But renaming the outer class would ripple into layouts and callers, and renaming the one in x touches another package. Both would cost far more than a readability fix justifies. The alias is local to this file, changes no runtime type, and keeps the public signature of onExpansionChangeListener identical in bytecode, so existing callers that pass lambdas still compile. The name TopBarItemView must not collide with any other type already imported here. I also need to be careful that unqualified TopBarContentView in this file still means the outer class.

Behaviour should not change. The factory keyed by viewType(..., false), the items created with viewType(..., true), the swallowed exception while loading existing items, and the onExpansionChange forwarding all stay as they are. A build check is the main test. A smoke check that the adapter still inflates item views and forwards expansion events to the listener would confirm that nothing shifted.